Device sync currently reports success even when it has not worked. This happens when there is no Internet connection and when the sync call fails. The screen then treats an unsynced device as synced. Both cases should surface as an error state that carries a readable message.

In syncDeviceIfOnline, the offline branch sets _uiState to DeviceUiState.SyncSuccess, prints a warning and returns. The onFailure branch of the sync result also sets SyncSuccess after printing the error. Observers of uiState therefore cannot tell a failed or skipped sync from a real one. The fix is to use DeviceUiState.SyncError in both places. Offline gets a fixed message, "Pas de connexion Internet". A failure passes the exception's message, falling back to "Erreur de synchro" when it is null. This assumes SyncError takes a string, which I still need to confirm in the state class.

The onFailure branch only fires if something actually throws. DeviceService.linkDevice currently swallows exceptions and ignores non-successful responses, so it needs to rethrow them. Without that, a backend rejection still ends in SyncSuccess. A test should stop the backend, store an unsynced device, call syncDeviceIfOnline and wait until the state leaves Syncing. It should then assert that the final state is SyncError rather than SyncSuccess.